In the mods list, opening the sort picker and then rotating the device crashes the app. The sort options should survive a configuration change: after rotation the mods list should come back normally, whether or not the picker was open. This matters because users often rotate while choosing a sort order.

When the sort button (btn_sort) is tapped, ModItemsFragment shows a picker as a child fragment tagged "mods-sort-picker". On rotation the activity saves its state and is rebuilt, and the FragmentManager tries to restore that child picker. The crash probably comes from that restore. The picker likely takes constructor arguments or holds a callback lambda into the parent, so the system cannot rebuild it with a no-argument constructor, or the restored copy has no callback. I still need to confirm which one it is. The fix I have in mind is to give the picker an empty constructor, pass the current sort through arguments, and send the chosen sort back to the parent through the fragment result API or the parent fragment. Catching the exception or dismissing the picker in onSaveInstanceState would hide the problem and lose the user's open dialog.

The test should host ModItemsFragment with a category bundle and wait for the two items to load. It then opens the picker, checks that the tag is present, calls controller.recreate(), and asserts that an added ModItemsFragment exists again. Other pickers built the same way may need the same fix.